Guest login does nothing when the phone-state permission is missing. It asks for the permission and then never answers the game, so a user who denies the request stays stuck. Guest login should still ask, but log the player in anyway. Their guest id should stay the same on later logins, including after the permission is granted.

Right now "otherLogin" with "guest" checks READ_PHONE_STATE first. If the permission is missing, it requests it and returns without calling back into JS. The game only gets a login result on a later call, once the permission has been granted. Nothing re-triggers login after a denial, so the player is never logged in. The permission gate is what blocks the callback. I'll keep the request, because the permission may still be useful, but the login must not depend on the answer. It should go ahead right away with a guest id of type "yk".

The tricky case is stability. The first login can now happen without the permission. A later login, such as the default "login" with no type, may then happen with it granted. Both must report the same id, so the id should probably be fixed once and reused rather than re-derived from phone data each time. I still need to check how the id is built today. The test should pin down three things. The permission is requested. Exactly one JS call arrives without any grant. Granting afterwards and calling the default login yields identical login JSON.